Some LiveData fields and locals have misleading names. In RegisterViewModel, `ldRegisterViewModel` reads like a view model, but it actually signals that registration succeeded. Names should say what they hold so the code reads clearly. Observable behaviour must not change.

RegisterViewModel exposes `ldRegisterViewModel`, a MutableLiveData<Boolean>. Register sets it to true right after `disposeData(userApi.register(bean))` returns, then hides the dialog. The name says nothing about that. It reads as if it held a view model. I'm renaming it `ldRegisterSuccess` because that is exactly the event it carries. I'm keeping the Boolean type rather than switching to a dedicated event type. That keeps the change a pure rename, and the observers still check the value.

Both observers have to follow. RegisterFragment clears its inputs and posts REGISTER_SUCCESS. ThirdLoginBindingActivity shows the toast and posts THIRD_LOGIN_BINDING_SUCCESS. The same naming cleanup applies in a few other places: `ldVipListViewModel` in RechargeViewModel becomes `ldVipList`, and several locals and the `isSave` property in EditPicBookFragment get clearer names. Other references probably exist in files I still need to check. A test should pin down that a successful register emits true on `ldRegisterSuccess` and then sets `ldDialogShow` to false. The project should compile with no remaining references to the old names.